The sketch editor's colour picker and the NotificationConfig calls it uses are hard to follow because the names don't match what they do. Confirming a colour calls something named like a launch counter. The board's "nothing drawn yet" flag is named as a notifications switch. The brush kinds are numbered rather than named, and the local variable names are cryptic or Hungarian. Please make these names say what they mean and drop the dead leftovers, such as the unused OK-button lookup in the text dialog. Picker behaviour must not change, so future fixes are less error-prone.

Right now `showColorPickerDialog` inflates the dialog, builds a `DialogCursorView` held in a local called `final`, and looks up two cards: `mCircleView` for the indicator and `tvOkBtn` for the save button. The save click passes `_colorChoose` to `function` and then to `NotificationConfig.setLaunchCount`, and then dismisses. Tapping the indicator only dismisses. After `show()`, if `context.drawingView` is non-null, the picker is seeded with the brush colour, and its listener updates `_colorChoose`. The seeding block calls `it.getBrushColor()` and throws the result away, then reads `context.drawingView!!.getBrushColor()` again. That is a wasted call plus a needless `!!` on a value the `let` already captured.

The real problem is naming. `setLaunchCount` stores the selected drawing colour. Elsewhere `setNotificationsEnabled(true)` marks the board as untouched, and `getKindOne` through `getKindTwelve` stand for brush, eraser, circle, square and the other tools. The comments around the picker already have to explain what these calls really do. I'll rename the NotificationConfig accessors to what they hold: `setSelectedColor`, `setBoardUntouched`/`isBoardUntouched`, and `getBrush`, `getRubber`, `getMarker`, `getHighlighter`, `getCrayon`, `getEraser`, `getCircle`, `getSquare`, `getTriangle`, `getHexagon`, `getStar` and `getImage` for the kinds. In this file I'll rename `final` to `cursorView`, `mCircleView` to `indicatorView`, `tvOkBtn` to `saveButton`, `_colorChoose` to `chosenColor`, and the parameter `mDrawingView` to `drawingView`. I'm keeping that parameter even though the function never reads it. Removing it would change the signature for every caller, which is a separate decision. I could have left NotificationConfig alone and only added comments, but the misleading names would keep spreading into `EditBordActivity` and `DrawingView`.

I also want to avoid changing behaviour by accident. Seeding with `it.getBrushColor()` gives the same value as the old second read, only without re-reading the property and without `!!`. The listener is still attached after `setColor`, and `chosenColor` still starts at 0. So if the user confirms without moving the cursor, or when `drawingView` is null, 0 is still what reaches `function` and `setSelectedColor`. That is existing behaviour this rename doesn't touch, so the comments stay accurate. In `showTextDialog` the `tvOkBtn` lookup of `R.id.tvDesc` is never used, so I'll delete it. The cancel button wiring stays as it is.

Other files have to change in step. `EditBordActivity` uses the kind getters in its selector list and in `showChosenSelector`, calls `setLaunchCount` in its colour handler, and uses the notifications flag in `onCreate` and `handleBackPress`. `DrawingView` uses the kind getters in its eraser check, its current-shape `when`, and its undo-stack replay. The comment in `EditBordActivity` says DrawingView clears the untouched flag on the first stroke or background change. That setter call probably needs renaming too, which I still need to check. Any caller that passes `mDrawingView` as a named argument needs a look as well.

A test should confirm four things. Pressing save calls `function` and then `setSelectedColor` with the same value, and dismisses. Tapping the indicator dismisses without calling either. With a drawing view present, the picker is seeded from `getBrushColor()` and listener changes reach the saved value. Because the old and new kind getters return the same stored values, `DrawingView`'s eraser detection and shape dispatch should behave exactly as before.